Several screens, adapters and the login UI config reach their layouts, strings, mipmaps, colors and drawables through `landavex.fit.AppResources` instead of the app's generated `landavex.fit.R` class. This indirection makes resource lookups inconsistent with normal Android code and probably keeps the project from building cleanly once `AppResources` is no longer relied on. Every resource reference, including those on the plan-completed photo screen, should go through the standard `R` class. Each screen should keep showing exactly the same text, images and colors as today. Nothing should still depend on `AppResources`.

Right now `PlanCompletedPhotoActivity` imports `landavex.fit.AppResources` and uses it for every resource id. That covers `AppResources.layout.activity_plan_completed_photo` in `getLayoutId()`, the save-result toasts through `u_2.b(getString(...))`, the girl and boy default avatars passed to Glide, the five level icons and name colors in the `when` over `level`, and the continue/complete label on `btnNext`. The same pattern appears in `UserInfoInitStep9TargetActivity`, `AuthBaseUIConfig` and the exercise settings adapters. I want all of these to use the `R` class the build generates for the `landavex.fit` package. That package is the one the binding classes under `landavex.fit.databinding` already live in, so `R` should be the matching namespace.

I am not going to rework `AppResources` or add a new wrapper. The call sites only ever read nested members such as `.string`, `.layout`, `.mipmap`, `.color` and `.drawable`, and `R` has exactly that shape. That makes this a mechanical rename with the same resource names on the right-hand side. Adding another layer would keep the indirection that is the actual problem. I still need to check how `AppResources` is defined before deciding whether it can be deleted. If it is a plain alias for `R`, nothing changes at runtime. If it points anywhere else, the ids could differ, and I have to confirm every name resolves in `R`.

In this activity, the import at the top changes from `AppResources` to `R`, and each qualified reference changes to match. I am deliberately leaving out everything that does not touch resource ids. The hard-coded level titles such as "健身小白" stay as they are, and so does `Color.parseColor("#C266FF")` for level five. The clamping of `level < 1` to 1 is unchanged. The `isRecycled` guard in the `finally` block and the `isContinue || isAchievement` choice for the button text also stay.

The cases that need care are the branches that run rarely, because a missed rename there would still compile while `AppResources` exists and could go unnoticed. One is the `catch` path that shows `text_save_picture_err`. Another is the `else` level branch. A third is the empty-`head` avatar choice keyed on `gender == "1"`. In `getColor(R.color.color_c5_1)` for level four, the resource name keeps its underscore exactly. In the other files, the adapters use resource ids in both the full bind and the payload bind. Both overloads must be converted so they keep rendering the selected and normal states the same way.

Beyond this file, every class that imports `AppResources` has to move over together. That includes the step-nine target activity with its three reorderable goal cards and the phone-auth UI config button. It also includes the time and frequency settings adapters, and probably further screens. I will search the whole source tree for `AppResources` afterwards, since any leftover import breaks compilation as soon as the helper goes away. I also need to check that no resource name used through `AppResources` is missing from `R`.

For verification, the main thing to pin down is that the module compiles with no references to `AppResources` remaining. On this screen, a quick test should confirm the avatar fallback for both gender values. It should check the icon and color for each level from 1 through 5, including a level below 1. It should confirm the success, failure and error messages from saving the picture. It should also confirm the button label in both the continue and complete states, and that all of these match what users see today.